Stopping the NIO service never actually stops the server thread. On Android, the stop call is unsupported and only logs an exception, so the selector loop keeps running and its sockets stay open. Stopping the service should end the loop and release those sockets.

Today MzNIOService.stopNIO calls mThread.stop(). On Android that throws UnsupportedOperationException, which the method catches and prints, so nothing happens. Inside NIOServer.run, the loop is an unconditional while (true) blocked in selector.select(). That means the finally block, which closes the selector and mServer, is never reached. The finally comment even claims stopNIO stops the thread, which is wrong.

I'll have stopNIO call mThread.interrupt() and make the loop test Thread.currentThread().isInterrupted(). Interrupting a thread blocked in select() wakes the selector, and the interrupt status stays set. The loop condition then fails, we leave the try, and finally closes everything. An interrupt that arrives while a key is being processed is also caught at the next check. I'll keep the catch in stopNIO, although interrupt() probably won't throw it. A test should start the service, call stopNIO, and assert that the thread ends and the server socket is closed.